The change-address view model, like several other view models, calls coroutine and flow helpers through short, unclear names such as d0_2.t, p_2.b, p_2.t and the w1_2 job type. A reader cannot tell which call launches work, which creates state and which combines flows, so the loading and selection logic is hard to review or change. These should read as the standard kotlinx.coroutines calls and types they stand for. The view model must behave exactly as it does today, with the same initial states, the same combining of addresses with the selected index, and the same guard against duplicate loads.

ChangeAddressViewModel builds its state in the constructor. selectedIndex starts at -1, meaning no address picked. selectedAddress and selectedItem start at null, uiState at Loading, addressState at NonePolicy.INSTANCE and pageState at AddressPageState.AddressSelect. Each one comes from p_2.b. addressStream combines the repository's addressListFlow with selectedIndex through SelectDefaultAddressTransform using p_2.t, then shares the result in the view-model scope through p_2.B, starting from Loading. The load method launches SelectedAddressAction with d0_2.t(scope, null, null, block, 3). It does this only when loadJob is null or job.a() reports it is no longer running. Both loadJob and submitJob are typed as w1_2.

Nothing is functionally broken. The problem is that these names hide what the code does. From the call sites, p_2.b acts as MutableStateFlow, p_2.t as a two-flow combine with a transform, d0_2.t as launch, and w1_2 as Job. The trailing 3 in the d0_2.t call probably marks the context and start arguments as left at their defaults, which fits the two nulls passed before it. I plan to write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. That states the intent and drops the mask argument.

The same pattern runs through UserHomePageViewModel, IdentifyOrderDetailViewModel, ConfirmOrderViewModel and NewsDetailViewModel, so those get the same treatment. I am keeping the scope of each file tight. I rename only the calls and types I can map with confidence: state creation, combine, launch and the Job type. p_2.B stays, because I have not settled its exact signature, and so do the d3 field type, the k2_2 import and the calls to job.a(). Renaming those is a separate step, and a wrong guess there could change the sharing start policy or the cancellation checks. One alternative would be small local wrappers with readable names. I don't want that, because it adds a layer where the plain library calls already say what they do.

There are a few edge cases to check. The MutableStateFlow(null) calls for selectedAddress and selectedItem need a type that still fits the d3 variables. The same goes for every state field now built from StateFlowKt, and that still needs a look at compile time. The combine call must keep addressListFlow as the first argument and selectedIndex as the second, since SelectDefaultAddressTransform probably relies on that order. For loadJob, the guard still relies on job.a(), so the new Job type has to expose the same method. ConfirmOrderViewModel also calls b(null) on fetchJob to cancel it, which needs the same check.

The launch must stay in ViewModelKt.getViewModelScope(this) so the request is cancelled when the view model is cleared. The default start keeps its current behaviour: the coroutine is scheduled right away, not started lazily. In IdentifyOrderDetailViewModel and NewsDetailViewModel, Loading is still published before the launch, so the order of those lines has to stay as it is.

A test should pin down the initial values: -1 for selectedIndex, Loading for uiState, NonePolicy for addressState and AddressSelect for pageState. It should check that changing selectedIndex makes addressStream emit again through the transform. It should also show that calling the load method twice while the first job is still active starts only one SelectedAddressAction, and that a new load is allowed once that job has finished. Running the same duplicate-load check on the other view models would confirm the launch change is behaviour-neutral everywhere.